The sync enum SessionStatus2 cannot be used as a Thrift enum today. Generated Thrift structs and the library expect enums to implement the standard Thrift enum interface, with getValue and findByValue. It should match that convention, like the other sync enums, so that serialization code compiles against it.

SessionStatus2 is a plain enum. Each constant carries an explicit integer code, read through getCode, and the static fromCode maps codes 0 to 6 back to constants, returning null for anything else. The Thrift structs are moving to org.apache.thrift types such as TBase, TProtocol and TField. That Thrift code treats enums through the TEnum contract, which means getValue and findByValue. With its current names, SessionStatus2 cannot be passed where a TEnum is expected. AuthType, OperationType and EntityType are getting the same treatment, so this enum should follow them for consistency.

I will make the enum implement TEnum. I am renaming rather than adding delegating aliases, because the sibling enums drop getCode and fromCode entirely. The codes and the null return for unknown values stay as they are. Every caller of getCode and fromCode still needs a look and must switch to the new names. The enum's doc comments still need checking for mentions of the old method names. A test should pin down that each constant's getValue round-trips through findByValue, and that a code outside 0 to 6 returns null.